The feed screen fragment no longer builds against the current shared UI and list APIs. The item click callback now receives a more general tab entry type rather than a feed entry. The activity accessors return a broader type than the activity type the fragment stores them in. The loading/error layout has renamed its "show error" and "error view" accessors. Other code also expects the fragment to declare a nested presenter contract. The fragment should compile again and keep working as before: clicks open items, errors on an empty list show the error view with its ad, and launch and setup still work.

Right now the fragment builds an anonymous ItemClickListener whose onItemClick takes a FeedEntry, checks it, and forwards it to onViewClicked. In three places it puts getActivity() or requireActivity() straight into a local typed as oOOoO.oooO00OO.O00Oo00O.oOOoO_2. That type name is unclear, but it is what the navigator, HostContexts.of and the MainScreen check all get. In the error branch of the load observer, when the adapter is empty, it calls showError() on the swipe-refresh loading layout and passes getErrorView().getView() to showAdEntry. The factory at the bottom builds a FeedViewModel from cache, presenter and launcher.

These spots break because the types around them have moved. The listener interface now declares onItemClick with a BaseTabEntry parameter, so the old override no longer matches. The activity accessors return a supertype, so the plain assignment no longer compiles. The loading layout now offers addErrorView() and an error view with getContainer() in place of the old method names. Other code also refers to a nested presenter interface on this fragment, and that interface does not exist yet.

For the listener, I widen the parameter to BaseTabEntry and cast to FeedEntry only when I call onViewClicked. I keep onViewClicked typed on FeedEntry because its body reads feed-specific data. The null check before it works on the wider type unchanged. For the activities, I add an explicit cast to oOOoO_2. The other fragments in this update (HomeFragment, WifiHeaderFragment, WifiActionDialog) do the same thing, so it keeps things consistent. I could retype the locals instead, but their consumers need the narrower type. I add Presenter as an empty nested interface with a short doc comment, since callers only need the type to exist for now.

Edge cases: getActivity() can return null in the CLICKED branch. Casting null does not throw, and the instanceof MainScreen check already guards against null, so that path stays safe. requireActivity() throws if there is no activity, same as before. The FeedEntry cast assumes this adapter only delivers feed entries. That is probably true, but I should confirm what gets bound. If some other BaseTabEntry reached this listener, it would fail with a class cast error rather than failing quietly. The activity casts likewise assume the host activity really is an oOOoO_2, which still needs a look.

A test should check four things. Tapping a feed item still reaches ItemNavigator.open with the host activity. A CLICKED event on a MainScreen host still turns it inactive. A load error on an empty list adds the error view and passes that error view's container to showAdEntry. onCreate still launches through FeedLauncher and tracks the created event.